On the wrong-questions list, a page with fewer items than a full page (10) should mark the list as finished. Today the end-of-list state does not stick, so the footer may not show the end and scrolling may keep requesting more pages.

In showErrorList I check `vo.as.size < pageSize` and call errorListAdapter.g() before anything else. Then the load-more branch calls addData and h(), and the first-load branch sets the data and calls setOnLoadMoreListener and b(). The names g, h and b are unclear. The collect list has the same flow with loadMoreEnd and loadMoreComplete, so g is probably the end signal and h the completion signal. Completing the load, or re-registering the listener on first load, probably resets the adapter's load-more state after g() has already run. That would undo the end marker.

The fix is to call g() last, after the data has been applied and load-more has been completed or set up, for both branches. I'm making the same move in the collect list. The null-vo empty-view path is untouched. An empty `as` still has size below pageSize, so it also ends. A test should load a short first page and a short load-more page. It should check that the footer ends up in the end state and that no further load request fires.